A gateway (transport) entry in the roster, such as the SMS gateway row, should let the user log in and out from its context menu. Its status icon should also follow what the gateway actually answers, showing offline when logged out and a presence icon once logged in. Today this does not work end to end.

In the roster, a gateway contact like "sms.chat.facebook.com" sits in the ungrouped section. Selecting it and pressing FIRE opens its menu, and the user should be able to choose log in (the second entry) or log out (the third entry in the menu that appears after login). The row's leading Label icon is picked through ChatPanel.pickIcon. With null presence arguments it gives the offline bitmap, so the icon should change only when the gateway's presence reply arrives, not when the menu command is sent. That keeps the UI honest if the gateway refuses. Probably the menu entries and the presence handling for transports live in other files and need wiring there.

The test pins down the whole path. After login, contact.getItems() becomes non-null and the icon is no longer the offline bitmap. After logout, getItems() is null again and the icon returns to offline. Each state is waited on for up to 5000 ms, because the answer comes asynchronously.